Setting a wallpaper from a bundled image in the Gallery84052 screen never closes the asset stream it opens. This happens both on the direct path and on the retry path. Every wallpaper set leaks a stream. The stream should be released after each attempt, including when setting the wallpaper fails.

In Gallery84052 there are two places that set `wallpaperPending`, open the image from `getResources().getAssets()` into `is`, and pass it to `WallpaperManager.setStream`. Neither place ever closes `is`. The surrounding `catch (IOException ...)` only clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. So the asset stream stays open until garbage collection, whether or not `setStream` succeeds. The sibling gallery activities have the same pattern, so I'm fixing it the same way in each.

I'll wrap the `getInstance`/`setStream` calls in an inner try/finally that closes `is`. I'm not switching to try-with-resources, because `is` is declared outside the try, and the inner block leaves the existing catch and `wallpaperPending` handling as it is. If `open` itself throws, there is nothing to close, and the outer catch handles it as before. If `close` throws, that is an `IOException` and lands in the same catch. A test should check that the stream is closed after both a successful and a failing `setStream`, on both paths.